Users can't currently choose which installed apps route their traffic through the VPN from the navigation drawer. The drawer needs an app filter screen that lists apps, narrows them by search, and saves the choice so it persists when reopened.

Today the item selection handler in NavigationActivity only builds a fragment for the dashboard and servers entries and returns false for anything else. So selecting nav_filter does nothing, even though a FilterFragment exists with a list, search and save. I need a branch for R.id.nav_filter that creates a FilterFragment and sets the title to R.string.filter_title, following the same pattern as ServerListFragment.

It's not just this file. FilterFragment depends on @Inject fields (repository, context, presenter), so FragmentBuilder needs a @ContributesAndroidInjector entry for it. Its anonymous inner classes pass `this` to SearchRunnable and AppsLoadedRunnable, but those take the fragment, so those calls should pass FilterFragment.this. A Robolectric test should cover the flow end to end. Tapping nav_filter lists the installed apps. Typing "ma" only narrows the list after the 300 ms debounce. Saving with no changes shows the no_changes toast. Checking apps and saving stores them. Reopening via dest_home then nav_filter shows the checked boxes.